The magic-indicator binding class fails to compile because its public constructor computes the mapped view array before calling the parent constructor. It needs to build again, keeping the same slot count, the same views passed to the parent, and the same tag handling.

The public constructor of MagicIndicatorBinding assigns boundValues from mapBindings (slot count 6, no included layouts, sViewsWithIds) and only then calls super with slots 3, 4 and 5 cast to ImageView, MagicIndicator and ViewPager. Java requires the super call to be the first statement, so this does not compile. The same flaw probably exists in several sibling bindings, such as NftItemBinding2, WalletSettingBinding and NftDetailBinding4, and they need the same fix.

I could inline mapBindings in each super argument, but that would walk the view tree once per argument, and the calls might not return the same array. Instead, the public constructor can call this(...) with mapBindings as its argument, and a private constructor can take the Object[] and make the super call first. This works because mapBindings and sViewsWithIds are static. The slot indices, the clearing of the root RelativeLayout tag, and setRootTag all stay unchanged. A test should inflate the layout and check that the three parent fields point to the right views and that the root tag is set.